The app now has 3D wallpapers alongside parallax and video ones, but the data layer only handles the latter two. The shared repository cannot list 3D wallpapers. Users cannot mark a 3D wallpaper as a favorite or remove it again. Setting a 3D wallpaper leaves no history entry. As a result, the 3D section has no favorites or history view to feed, unlike the other two kinds. The repository should serve 3D wallpapers the way it serves the others. Favorites and history for 3D must stay separate from parallax and video entries that happen to share an image id.

Right now the repository builds two fetchers, one for parallax and one for video, and both take the same ApiService and database. Favorites go through `favoritesDao().insert` with a `FavoriteEntity` tagged "parallax" or "video" and stamped with `System.currentTimeMillis()`. Deletes call `deleteById` with the same strings. History is written the same way through `tasksDao().insert` with a `TaskEntity` carrying a content type. `FavoriteEntity.imageId` is a `Long`, while the public favorite methods take an `Int`. I make the conversion explicit with `toLong()` in both existing add methods rather than changing their signatures and every caller.

To support 3D, I give the repository a third fetcher field next to the other two. Unlike them, it is built from the context and the database rather than from the ApiService. 3D content probably doesn't come from the same paginated API, so there's nothing for it to share. That makes the existing "Both fetchers share one ApiService" comment slightly less complete, but it is still true of the two it refers to. I then add `addTo3DFavorites`, `deleteFrom3DFavorites` and `addTo3DHistory`, all using the content type "3d". Those mirror the existing methods instead of using one generic method taking a type string. The per-kind methods keep callers from typing the strings themselves, and the repository's doc comment already warns that the strings must match the lookups. So the 3D fetcher's favorites and history queries need a look to confirm they ask for exactly "3d". The 3D history method takes an `Int` and converts it, matching the favorites methods, even though `addToVideoHistory` takes a `Long`.

No schema change should be needed. The favorites table is keyed by image id and content type, so a 3D favorite with the same id as a parallax one gets its own row. `tasks.contentType` is a plain text column, so a new value fits. Because `insert` uses REPLACE, favoriting a 3D wallpaper again only refreshes its date and moves it to the top. It does not duplicate it. `deleteById` still takes an `Int` against a `Long` column, which SQLite compares fine.

A test should construct the repository from the application context, as the existing test does. That checks the 3D fetcher builds without an ApiService. The test should add a 3D favorite and check that `getAllFavoritesIdByType("3d")` returns it while the parallax list stays empty. It should then favorite the same id as parallax and delete the 3D one, confirming only the 3D row goes. Finally it should record 3D history and read it back via `getAllTasksImageIds("3d")`, newest first.